The plot frame accessor no longer matches the access-exception classes and Dag helper methods used by the rest of the worksheet code. The related embedded-component, drawing-reader and kernel-connection code is moving to the same naming as part of one coordinated update. If this class is left behind, the module stops lining up with its callers and the shared APIs. Bring it into line with the current exception types and Dag accessors, and keep reading, setting and resetting an animation frame working exactly as it does now.

FrameAccessor extends PlotValueAccessor and implements get, set and reset. Their throws clauses name NoReadAccessException and NoWriteAccessException. In set, an atomic argument Dag is turned into a frame number with DagUtil.toInt. A name Dag has its text fetched with getLabel and passed to Integer.parseInt inside a try block. The same shift is under way in the drawing reader, KernelConnection and KernelConnectionHandler. There the exception types gain a Wmi prefix, DagUtil.toInt and toFloat become parseInt and parseFloat, and getLabel becomes getData. So this class needs the same treatment: WmiNoReadAccessException and WmiNoWriteAccessException in the imports and throws clauses, DagUtil.parseInt for atomic dags, and getData for the name text.

I am keeping this to a pure rename. I don't want to take the chance to restructure the parsing. The atomic-before-name ordering matters, and so does the invalidFrame flag. The reset path also has a quirk: Integer.MIN_VALUE is dropped by the range test in the PlotManager path but passed on to setFrame in the 2D path. Changing any of that here would blur a mechanical migration. The comment saying a name dag is parsed "from its label" reads a little loosely now that the accessor is getData. The meaning is still the name's text, though, so it can stay as it is or be lightly reworded. Callers that catch the old exception types from this accessor probably need the same rename. I still need to check that across the project.

A test should check that behaviour does not change. An integer Dag argument should set that frame. A name Dag whose text is numeric should parse to the same frame. A non-numeric name should leave the frame marked invalid and make set return false. get should still return null when neither a PlotManager animation nor a 2D model exists.